The repository factories in this package take their remote source through `wl.c_2`, a provider type whose name says nothing. They should take the standard injection provider instead. That makes them readable and lets the DI wiring and tests hand them ordinary providers.

RechargeRepositoryFactory holds a `c_2<CaptureDetailDataStore>`. It takes one in its constructor and in the static `create`, and calls `get()` on it to build a CaptureDetailRepository. The `c_2` name is unclear. It is used only as a provider, so the signatures should use `javax.inject.Provider`. `dagger.internal.Factory` already works in terms of `javax.inject.Provider`, so the field, constructor and `create` should all take `Provider<CaptureDetailDataStore>`. Wrapping or adapting at call sites would leave the odd type in place, so I won't do that. The body of `get()` stays as it is. The class comment notes that the factory name says recharge while it builds CaptureDetailRepository. That stays true.

The same change has to go into the sibling factories, including Profile, Settings, History, Voucher, Account, Plan and Combo. Whatever calls `create` or these constructors, probably generated components or modules, still needs a look. It has to pass a `Provider` rather than a `c_2`. I also need to check whether `wl.c_2` is still used anywhere once the switch is done. A test should pass a `Provider` that returns a known data store. It should then check that `get()` on the factory yields a repository, and that `get()` on the provider is actually called.